The SpriteGroup accessors that return a frame's width and height from the regions table are named getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and readers keep wondering whether a getWidth/getHeight variant exists or how these differ from the backing image's own dimensions. They should be renamed so the names say they return the per-frame region size. Every caller across the menu, venue and softkey drawing code should move to the new names. Behaviour must not change: the same values must be returned and drawing must stay pixel-identical.

Each frame in SpriteGroup takes four consecutive shorts in the regions array, indexed by frame shifted left by two. Offsets 0 and 1 are read as the frame's x and y inside its source image through getX and getY. Offsets 2 and 3 hold the frame's width and height and are read by getWidth2 and getHeight2. These two values do real work. drawFrame uses them to skip frames that fall entirely outside GameBase.clipRect or the screen bounds. drawFrame and the clipped draw path both use them to compute a right/bottom edge that is clamped to the image's actual getWidth/getHeight. copyFrameFrom uses them to lay frames out horizontally by slot. The "2" suffix hides all of this: it hints at a second variant without saying what the first one is.

This is a naming problem only. I'll rename the pair to getFrameWidth and getFrameHeight. Those names set them beside getX and getY as per-frame region accessors and keep them clearly apart from this.getImage(frame).getWidth(), which several expressions in the same methods call directly next to them. I considered plain getWidth/getHeight and rejected them, because inside the clamp expressions they would read almost the same as the Image calls and make the min-of-region-and-image logic harder to follow.

The bodies stay exactly as they are: same indices, same short return type, same public final modifiers. Inside SpriteGroup I update copyFrameFrom, the visibility checks and the right/bottom clamps in drawFrame, and the width/height computation in the clipped draw method. I'm not touching the clamp logic itself, even though it is verbose. Any rewrite there would add risk to what should be a mechanical rename.

Outside the class there are many callers. PoolStarGame uses these accessors to size buttonHeight, to place the main menu below menuTitle, to compute menuY, to centre the stick arrow image, and to position the menuBar highlight frames. VenueScreen uses them for the in-game menu height, for centring the character animation frames and placing their name labels, for the bubble icon's vertical placement, and for softkeyY. ScreenManager.drawTextRow uses them to centre text and button icons vertically and horizontally within the button strip. Other files probably call the old names too. Since I'm not keeping deprecated aliases, the compiler will report every remaining call site, and I'll fix each one it finds. Keeping aliases was an option, but nothing outside the project is likely to depend on these methods, and aliases would let the confusing names live on.

Edge cases here are about the rename staying faithful. Return types must remain short, because callers such as VenueScreen assign the results straight to short locals and cast arithmetic on them back to short. Each call must keep its original argument, whether that is index 0, arrow, iconIndex or animFrame[index], so no caller silently starts reading a different frame. Every Width2 must become FrameWidth and every Height2 must become FrameHeight. An accidental swap would still compile and would only show up as a misplaced sprite.

For verification, a small test can fill a SpriteGroup's regions through setRegion for a couple of frames. It should then assert that getX, getY, getFrameWidth and getFrameHeight return exactly the values that were set, and that adjacent frames don't bleed into each other. Beyond that, a clean compile with no references to the old names left anywhere, plus a visual check of the main menu, the in-game menu and the softkey row, should confirm that layout is unchanged.